When a book plays, the media notification and the car's now-playing screen show the raw track metadata rather than the chapter the listener is in. When playback moves into another chapter, whether by playing on, seeking or pressing Next chapter, neither surface updates. Both should name the current chapter as the title, carry the book as the album, with the author and a book progress line in the notification and the book's artwork in the car, and both should follow every chapter change. Without this, drivers and lock-screen users cannot tell where they are in the book.

Today both `session` and `autoSession` are built directly on `player`, so whatever either session reports as media metadata is the player's own item metadata. The notifiers and the car browser read it from there. That metadata describes the loaded track, not the chapter, and it does not change when a position change crosses a chapter boundary inside one item. The `autoLibrary` and `carBrowser` `PlaybackTracker`s already exist and probably hold a `PlaybackSnapshot` whose item carries chapter-aware metadata. They are created after the sessions, though, and only feed `autoLibraryProvider`/`carBrowserProvider` refreshes. Nothing ties them to what the sessions expose.

I'll give each session a thin `Player` that delegates everything to `player` but answers `getMediaMetadata` from its tracker's current snapshot. When there is no snapshot yet, it falls back to `player.mediaMetadata`. I could instead rewrite the underlying media item's metadata on each chapter change, but touching the playing item risks playback hiccups and timeline events. Patching only the notifier would leave the car browser stale. A delegating wrapper keeps the real player untouched and covers both sessions the same way.

Because the wrapper's metadata is not backed by player events, the sessions won't learn of a change by themselves. So the trackers must exist before the sessions, and I'll move their creation up since the wrapper needs them non-null. Each tracker's callback then has to reach a provider tied to its session. I'll point `carBrowserProvider` at `notificationProvider` and `autoLibraryProvider` at `secondaryNotificationProvider`, matching the sessions the trackers are now attached to. The snapshot also has to be refreshed on chapter crossings. `publishPlaybackState` already detects a change of `layoutChapter` and refreshes the custom layout there, so calling `updateAutoState(null)` in the same branch should push a new snapshot through the trackers. That assumes `updateAutoState` rebuilds the snapshot from the current chapter, which I still need to confirm.

The test should connect a car browser and play until the position passes a point inside "The Storm". It then checks that the notification title is "The Storm", that the text matches "Mara Ellison · Book" followed by elapsed and total time, and that the session player's album title is "The Quiet Harbor". After pausing and pressing Next chapter, it checks that the notification title is "Landfall". It also checks that the car's metadata gives title "Landfall", album "The Quiet Harbor" and the book's artwork content URI. The existing Previous chapter enablement and OPEN_PLAYER intent checks stay.